The test for native module lookup and the native loader delegate refers to types by opaque names: fg3 for the bridgeless React context, and h52 with a method c for the loader delegate. These types are being given descriptive names elsewhere in the code. This test needs to use those names so it still compiles, and so readers can tell what each check covers without looking up what fg3 or h52 mean.

ModulesTest builds a bridgeless context with fg3(context, catalyst(proxy)). It checks that findNativeModulesProxy returns the proxy when the host's modules contain one, and null otherwise. In bridgeless mode, findNativeModulesProxy casts the context to that class and scans its host's nativeModules for a NativeModulesProxy. The loader test implements h52 through its single method c. It then asserts three things: isLibraryAvailable throws before init, it answers through the delegate after init, and a second init does not replace the first delegate.

The context class becomes BridgelessReactContext, with its field a renamed to host. The loader interface becomes NativeLoaderDelegate, with c renamed to loadLibrary. The test only has to follow those names. A typealias or keeping the old names beside the new ones would leave the cryptic names alive, so I switch every use. Behaviour stays the same, so the assertions and their cases stay as they are. Both overrides of loadLibrary must keep matching the interface signature, String to Boolean. The test should keep pinning down that lookup is by type in bridgeless mode, and that the first delegate passed to init is kept.